Several UI tests confirm results by reading the fake server's internal store: which notice flags are cleared, how many service mails arrived, upload counts, saved profile fields, question status. Those checks are tied to how the fake server keeps its data, not to what a user sees. They break when that bookkeeping changes even if the app behaves correctly. The tests should instead prove each outcome through the app's own screens, such as red dots that disappear, toasts and reopened pages.

In the mine-tab test, after the user opens the ask/answer management screen, the test waits until `device.server.store.flags(...)`, keyed by the token from `Runnings`, returns "00000". What the user actually cares about is that the notice dots go away. So I will reopen `MainActivity`, let it settle, and assert the dot on `id_iv_t` is no longer shown. Then I tap `tab_rl_t` and check that `id_iv_indicator_manage` is hidden. Last, I tap `id_rl_account_manage`, follow into `AccountManageActivity`, and check that `id_iv_indicator_ask_answer_manage` is hidden there too. That covers every level of the indicator chain a user would walk through. The `shown` helper it relies on still needs a look to confirm it treats non-visible views correctly. I need `assertFalse`, and the `Runnings` import becomes unused.

For the service-mail test, the "提交成功" tip is already the user-visible proof. The count from `mailsFrom` adds only server bookkeeping, so it goes. The sibling tests get the same treatment. The profile check reopens `MyProfileActivity` and reads the saved fields instead of calling `describe`. The upload wait becomes a settle. The refresh wait becomes a settle, and the store probe for closed-question status is dropped. Checks on the page the test raw-fetches from the fake server are also removed. I will not touch every store reference. `AccountTest` still asserts `enabled(token)` as it does today.